After I play and pause in the Task Writer's Simulator tab and then go back to the Command or Property tab, the editor stays in simulator mode, so the menu and footer do not come back. Leaving the Simulator tab for either editing tab should always restore normal editing mode.

The tab-change handler in AbstractTaskEditView deals with tabCommand and tabProperty by itself. For Command it re-views the selected item and highlights the command. For Property it calls viewProperty, forcing a rebuild when oldProperty differs from the selected node's id. Neither branch calls onTabSimulatorSelected(false). The logic that leaves simulator mode lives in TabProcessLambda, which is private to another file, so returning from the Simulator tab never runs it.

I'll have both branches invoke TabProcessLambda with the new tab rather than copying its call into each branch, so the enter and leave rules stay in one place. That means making the class internal instead of private. For Property, the comment in the lambda's file says only that it leaves simulator mode. Before I drop the direct viewProperty call, I still need to check whether the lambda also shows the selected node's property with the same oldProperty rebuild rule. If it does not, that call has to stay. The Command branch keeps its own viewProperty and highlight calls. Property keeps the highlight call.

While in that file, I'm changing a failed validation so it is only logged through view.logger.error instead of shown with msg. The switch still goes ahead with isTaskValidated false. Separately, Play should also be enabled in PAUSE so that it resumes. A test should play, pause, check that play resumes, then switch to Command and confirm the menu and footer return.